When a request fails and the SDK shows an alert (network error, server refusal, "please log in again" and similar), the request never finishes. Closing the alert does not give control back, so the game never hears the outcome. For example, a payment whose order the server refuses never reports onPayFailed, and a refused bind never reports its failure to the player. Once the player closes the alert, or straight away when no alert is shown, every request should finish and report its result. Device-state responses should also be recognised whatever the endpoint's suffix, and device reports should send the user id the caller supplies.

In this class, each request path that runs on a worker thread shows its alert by building an AlertDialog on that thread, calling builder.show(), and then calling Looper.loop() so the dialog can run there. Nothing ever quits that looper. Looper.loop() therefore never returns, and neither does the request method, so whatever the caller does after the request never happens. That is why a refused order init never reaches onPayFailed and a refused bind never reports back. One path is worse: it calls Looper.loop() even when the dialog was skipped because mContext is null or the activity is finishing. That thread then blocks with nothing on screen.

My fix is to make the loop end when its dialog goes away. I'll add one shared DialogInterface.OnDismissListener field, quitLoop, which calls Looper.myLooper().quit(). The dialog is created on the worker thread, so its dismiss callback should arrive on that thread's looper, and myLooper() is the right looper to quit. Every alert that is followed by a loop gets builder.setOnDismissListener(quitLoop). I chose dismiss over the positive button's click handler because dismiss also fires when the user backs out or cancels. The buttons pass null listeners today, so hooking each one would miss those exits. In the path guarded by the isFinishing check, I'll move Looper.loop() inside the guard, so the thread loops only when a dialog is actually showing.

The error-code switch needs the same treatment for each branch. The branches that show a plain dialog (the not-logged-in case and the default branch after errorDialogSolve()) get the listener. Some branches show nothing the thread waits on: the "log in again" branch that only stores preferences, the branch that hands off to a custom callback dialog, and codes 100 and 4000. Those quit the looper right away. The caller probably enters Looper.loop() after the switch returns, and quitting first makes that loop exit at once. I still need to check that every caller of this switch really is on a prepared, non-main looper, because quitting the main looper would be fatal. Two more alerts call show() and set the listener, but no loop follows them in the same block. I need to confirm those reach a loop afterwards. If they don't, the quit is harmless but has no effect.

Two smaller issues show up on the same paths. The device-state check matches urlString.contains("getDeviceStateAndroid"), so the 15317 handling is skipped when the endpoint is named without that suffix. Matching "getDeviceState" covers both names. The device report sends ZenriZaPwrdUserInfo.getIntantce().uid as user_id. That singleton may not be filled in yet, or may hold a different account, so I'll send the userId value the method already has.

Other changes come with this. NetWorkRoute's handler comment should now say it delivers only successful bind results, because refused binds now finish through this class's alert path. The Google ad-id failures should load config and call back instead of silently stalling.

Tests should pin this down. With v3/order/init refused, pressing the error_network alert's positive button should produce onPayFailed. With v4/users/bind refused as already bound, closing the "refused" alert should show a "refused" toast. The phone-bind form should stay open instead of being treated as bound, for both guest and Facebook players. A test where the activity is finishing would also be worthwhile, to check that the request returns without a dialog.